FragmentHostActivity needs to keep up with the shared Bundle extensions, which now expose the pop-to tag as a readable and writable property instead of a setter call. Host activities should also supply their fragment container by overriding getFragmentContainerId() as a method, so Kotlin and Java hosts declare it the same way. Navigation and back-stack behaviour must not change.

Right now the base class declares an abstract val, fragmentContainerId. Both currentFragment, through findFragmentById, and the replace transaction read it. When it builds a fragment's arguments, it copies the caller's args first and then calls setPopToTag with "1". That call order matters: the tag has to overwrite any value the caller put under the same key. The extension is probably now a Bundle property, popToTag, so the call becomes an assignment, placed at the same point after putAll. Turning the container id into an abstract fun getFragmentContainerId() keeps the JVM signature Java subclasses already implement, since a Kotlin val compiles to a getter with that name. Kotlin subclasses, though, need to change from override val to override fun. I still need to find every host activity and update it, and the same goes for any other caller of setPopToTag.

Only the contract changes; behaviour should not. Tests should check three things. First, currentFragment returns the fragment placed in the container, and null while the container is empty. Second, replace adds a back-stack entry named after backStackKey, untagged when the key is null. Third, the built arguments carry "1" as the pop-to tag even when the caller's args already held a different value under that key.